ViewModelFactoryProvider takes its fragment as the opaque type b0_2, not as androidx.fragment.app.Fragment. Callers and readers can't tell what it expects. It should accept a Fragment directly, in line with the other config helpers that take fragments.

Right now ViewModelFactoryProvider is a function object of type () -> ViewModelProvider.Factory. It holds a `fragment` typed as b0_2 and a lazy ViewModelStoreOwner. In invoke() it resolves the owner through r1_2.a and builds the factory from there. The name b0_2 is unclear and says nothing about the contract. ArgumentsGetter and FragmentNavigator are being moved to androidx.fragment.app.Fragment at the same time, so leaving this class on b0_2 would make its signature the odd one out among the fragment-taking helpers.

The fix is to change the constructor parameter and its import to Fragment and keep the body as it is. I'm leaving the r1_2 import and the owner resolution alone, because renaming those is a separate concern. Call sites that build this provider probably already pass fragments, but they still need a look to confirm they compile against Fragment. I would also check whether b0_2 is still used elsewhere after this. A test should check that the factory returned from invoke() is the same as before for a real Fragment.